The start-screen tests check the wrong things. One waits for an internal upload token on the splash screen and then sleeps a fixed two seconds. Nothing checks what happens when the saved login is no longer valid, for example after the same mobile logs in again elsewhere. The start tests should show that a saved login signs in again, and that a stale one lands on the login screen.

Today `firstStartEndsOnLogin` builds `SplashActivity`, polls `LoginHelper.getQn_token()` until it is non-empty, advances 2000 ms and expects `LoginActivity`. `savedLoginOpensMainOrPasswordSetup` starts with a manager token and expects `MainActivity`, then starts with an SMS-only login and expects `SettingPassWordActivity`. The first test ties itself to a helper's internal field and a timed delay rather than to anything a user sees. Neither test covers a saved token that the backend no longer accepts, and that is the case most likely to break the start path.

I want one test that reuses the same saved token twice. First, `startWith(token)` should reach `MainActivity`. Then a password login for that mobile goes to `user/user/login`; this probably makes the backend drop the old token. After that, `startWith(token)` should end on `LoginActivity`. The password "123456" is probably what the `manager` helper sets, and I should confirm that. The password-setup branch for a new SMS user already looks covered by `smsCodeLogin` in the login tests, so I can drop it here. The login suite is moving off `LoginHelper` internals in the same way. With the splash and helper checks gone, the imports for `Activity`, `TextUtils`, `Robolectric`, `LoginHelper`, `SettingPassWordActivity` and `SplashActivity` become unused and should be removed.